The stock list adapter that mixes stock rows with native ad rows does not fit the shared ad-loading setup that the other list adapters are moving to. Its holder and fields cannot be reached by the common AdMob native-ad callback, so it depends on its own continuation class. Its click listener type lives in a package that is being retired, and it uses a small sign-prefix text helper that is going away. The adapter should plug into the common contract and use the current listener type, while stock rows look the same and FAN/AdMob fallback works as before.

Right now StockAdsAdapter takes a context, a stock list, AdsPref, SharedPref and an InterstitialCallback. It keeps the listener as a private ClickCallback, and the comment says InterstitialCallback must be one. Ad rows use AdsViewHolder. That holder has a single layout with AdMob, FAN and StartApp containers, and each container's visibility records whether that network's ad is already there. When FAN fails, the onError branch builds an AdMob loader with NativeAdBindContinuation. When FAN succeeds, it inflates gnt_fan_small_template into fanContainer, stores it in the lateinit nativeAdView, and fills in the title, icon, social context, sponsored label and call-to-action from that view.

The other adapters are moving to a shared shape. MasterTutorialAdapter now implements the common ad-loader interface in app.adapter with an overridden context, and its holder implements the nested holder contract with overridden nativeAd, nativeAdView and adContainer. That lets one AdMob callback serve all of them. For this adapter to join, it has to expose context as an override, and its holder has to publish adContainer, nativeAd and nativeAdView. Here the FAN ad and layout already exist as fanNativeAd and fanContainer, so I keep those names and add the interface members as getters that delegate to them. That is less churn than renaming fields that the bind code uses heavily. Then the FAN error path can use the shared NativeAdLoadCallback in place of the adapter-specific continuation.

The contract types nativeAdView as a nullable LinearLayout, so the lateinit has to become a nullable property that starts at null. Every use in the FAN bind path then needs a non-null assertion. That is sound only because those uses come right after the inflate that assigns it. Anything else that reads nativeAdView before a FAN ad binds needs a look. The shared callback probably also reads fields directly from Java-style code, which is why sharedPref, stockListener, admobMediaView, admobContainer, background and startAppContainer get @JvmField. The overridden context cannot carry @JvmField, so it stays a property. stockList also loses private, probably because the shared code needs it. Whether that is really needed is worth confirming.

The listener moves to ItemClickListener in app.callbacks, the same type MasterTutorialAdapter now uses. The init block still assigns the InterstitialCallback to it, so InterstitialCallback must now be an ItemClickListener. That needs checking where InterstitialCallback is declared, or this will not compile. I update the doc comment to match.

For the profitability and price text I drop SignedTextBuilders and start a plain StringBuilder with the sign character. That gives "+value%" and "$" followed by the Locale.US grouped price. It should match what the helper produced, assuming withSign only prepended the character, and I should check the helper for anything extra before deleting it. The note about "%,d" needing an integral price still holds, since the format call does not change.

A test should check that a stock row shows "+" plus the profitability plus "%", and "$1,234,567" for a price of 1234567 under a non-US default locale. It should also check that when a FAN load succeeds, the holder's adContainer and nativeAd report the FAN container and ad, and that nativeAdView is filled after inflation. When FAN errors and the AdMob container is not visible, the AdMob loader should be built with the shared callback and fill the holder. Finally, rebinding a holder must not add a second AdChoices view.